While a download is running in a browser window, the Cancel action becomes disabled as soon as any other job of the same window ends, for example a refresh of the local pane. The user is then left with no way to stop the download that is still running. Cancel should stay enabled as long as any job of the window's job manager is still running.

GCancelUIAction listens to the window's job manager. Today jm_jobStopped, jm_jobCompleted, jm_jobCancelling and jm_jobFailed all call setEnabled(false) without checking anything. The action assumes one job at a time, enabled from a start until one of these events. That assumption fails as soon as two jobs overlap: a short refresh finishing in the middle of a long transfer turns Cancel off while the transfer keeps going. I could have each handler check whether the event concerns the key transfer job. But Cancel acts on the manager as a whole, so the simplest correct rule is to re-enable from cancelJobManager.hasRunningJobs() in all four handlers and update the javadoc to match. One thing still needs a look: whether hasRunningJobs already excludes the job that is ending when these events fire. If it still counts that job, Cancel would stay on after the last job ends.

In the activity test, after the download has started transferring bytes, I register a temporary GAbstractJobManagerListener that sets a flag in jm_jobCompleted. On the EDT I trigger a refresh of the local pane with TestApp.local(w).refresh(null), wait for the flag, and then remove the listener. I assert that the transfer queue's key job is still present, and then the existing action(7) step has to stop the download. That pins down that the ending refresh does not disable Cancel.